Across the app, view lookups are written with explicit casts on every findViewById call, and a few places carry other redundant casts, such as a float written as a double cast or an int product wrapped in an int cast. The build now compiles against an SDK where findViewById is generic, so these casts are noise and lint flags them. The goal is to clean them up with no change in behaviour.

In Main.LayoutDesign, each field (title_text_linear, title_play_linear, leftBtns, grass, school, title_text, play, settings, song, moreapps, play_padding) is assigned from findViewById with a cast to LinearLayout or ImageView. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. So I'll drop them and let the declared field types drive inference. I won't keep them for readability, because the field declarations already state the types.

One edge case: inference only works when there is a typed target. Where a result is used as an expression with no assignment target, the cast has to stay, or I need an explicit type argument. The Kotlin side in SettingsDialog uses findViewById<Slider> for exactly that reason. The same cleanup applies to the other activities and dialogs, and I'll drop other trivial casts there as well. The compile step is the real check. At runtime a wrong layout ID still fails with ClassCastException, just as it does now.